The partner preferences screen is hard to read and easy to break because it is full of bare numbers. The MyFitnessPal authorization request code 2211 is typed separately where the request starts and where its result is checked. The Docomo sign-in results are compared against 1, 2 and 3, toasts pass 0 for their duration, and button visibility is set with 0 and 8. I want these written as named values so a reader can tell what each one means and the two MyFitnessPal spots cannot drift apart. The screen must behave exactly as it does today.

Today `authorizeMfp` calls `mfp.authorize` with request code 2211, and `onActivityResult` checks the same 2211 literal before passing the result to `mfp.authorizeCallback`. For request code 101 the fragment treats resultCode 2 as an error: it shows the error, marks Docomo as disconnected and hides the progress bar. It treats 1 as success, reading `docomoProfile`, `accessToken` and the refresh token before calling `connectDocomo`. It treats 3 as cancel. Both no-network toasts pass 0 as the duration. The Docomo authorize button is set visible with 0 and gone with 8. The code works, but nothing explains what these numbers mean, and the same cleanup is happening across the codebase: `CardListAdapter` and the registration runnables are moving to the `View` constants, and the sharing and notification code is moving to `PendingIntent` and `Intent` flag names.

For 2211, a private constant on the fragment is the right fix. One value then serves both the `authorize` call and the result check, so the request and its handling cannot disagree. The Docomo result codes are produced by `DocomoAuthActivity`, so their names belong on that class as `RESULT_ERROR`, `RESULT_SUCCESS` and `RESULT_CANCELED`, next to where the activity sets its result. I still need to check whether these fields already exist there. If I have to add them, the activity's own `setResult` calls should use them as well. For the toast duration and visibility I use the framework names `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE` rather than defining my own.

One naming trap matters. If `DocomoAuthActivity` extends `Activity`, it inherits `RESULT_CANCELED`, which is 0. The class must declare its own `RESULT_CANCELED` with the value 3 so that it hides the inherited one. Otherwise the cancel branch would quietly compare against 0 and stop matching. The same check applies to `RESULT_ERROR` and `RESULT_SUCCESS`: they must be exactly 2 and 1. `LENGTH_SHORT` is 0 and `VISIBLE` and `GONE` are 0 and 8, so those swaps keep the same values. The 101 request code is used only in the comparison within this file, so I leave it for now. It probably deserves the same treatment wherever the Docomo activity is started.

There is no behavior change, so a test should confirm the values stay the same. A successful MyFitnessPal authorization should still reach `authorizeCallback`. Docomo results 1, 2 and 3 should still take the success, error and cancel branches respectively, and the cancel case is the one most at risk from the name clash. The authorize button should still become visible or gone according to `showDocomoAuthorizeBtn`.